In the district sales report (category-wise), the span and standard sale totals are held in variables named production_fry_small and production_fry_big. These names come from the production report and do not describe sales. That misleads anyone reading or changing the totals. The sales report activities should name their totals after what they actually hold, the same way across all of them.

The district category-wise sales screen loops over the rows of stateSalesCategoryWiseReportPOJO.getData(). For each row it parses getSpanSaleCount and getStandardSaleCount, each in its own try, so a bad value is skipped only for that row. The two sums go to binding.spanCount and binding.standardFryCount. The logic is fine, but the accumulators are called production_fry_small and production_fry_big. Someone reading it could think this screen sums production or fry sizes. The other sales report activities use first/second, sum/second_sum, or a variable named stockListPOJO, which is just as vague. I'm settling on sale_span and sale_standard here and in the state category-wise and block-wise activities, with bene_span and bene_standard for the beneficiary totals in block-wise.

This is only a rename. The per-row try blocks, the order of the sums and the text written to both fields stay as they are. I'm leaving the structure alone, for example the block-wise loop's single try around all four parses. Changing that would alter behaviour and belongs in its own change. The production report probably keeps production-oriented names, since there they fit. A test only needs to confirm the totals stay the same. Rows with span counts "50", "x" and "30" should still give 80.